The field-getter generator is hard to read and easy to break. It writes JVM opcodes as bare numbers (178 to 181, 183, 184, 185), sometimes behind a short cast, and one constructor parameter has a name that does not say what the superclass does with that argument. Other generators are being cleaned up in the same way. I want this class to use the opcode names that are already defined and to name that parameter for what it means. The bytecode it generates must stay exactly the same, because this is cleanup, not a change in behaviour.

FieldGetterGen builds a "Get_" method for a .NET field. When the cached value is not available, it either throws NotImplementedException or fetches the value through IDotNetSideProxy, stores it in the private m_ field, and reads it back. Every field-access and invoke opcode in that body is a raw literal. loadOp and storeOp are set to 178/179 in a static context and 180/181 otherwise. The constructor call on NotImplementedException passes (short) 183. The proxy lookup uses (short) 184 or (short) 180. The interface getter uses (short) 185. convertObjToJava uses 184 again. The comments next to these lines explain what each number means, which shows the numbers do not explain themselves.

MethodBodyGenerator implements Constants, so this subclass already inherits GETSTATIC, PUTSTATIC, GETFIELD, PUTFIELD, INVOKESPECIAL, INVOKESTATIC and INVOKEINTERFACE. I will use those names directly instead of adding local finals. StaticInitGenerator is dropping its local GETSTATIC/PUTSTATIC finals in favour of Constants.PUTSTATIC, and I want the two generators to look the same. In the library, these constants are probably declared as short. If so, they fit both the short kind argument of createInvoke and createFieldAccess and the int locals loadOp and storeOp without any cast, so the (short) casts go away. I will confirm this while compiling. The values do not change, so the emitted instruction list must be identical. I will leave the explanatory comments as they are; they stay accurate and still help readers who think in opcode numbers.

The second problem is the constructor parameter called returnAccessibility. It goes into the same argument slot of the MethodBodyGenerator constructor where ProxyMethodGen passes a literal 0. Calling it an accessibility value is misleading: nothing here treats it as access flags. I plan to rename it memberIndex. Before I commit to that name I still need to check how MethodBodyGenerator uses that slot, so the name matches what the superclass actually does. This is a rename only. The parameter stays in the same position with the same type, so callers need no changes. Java callers pass arguments by position, so nothing else has to be edited for it.

I thought about a small helper such as loadOpFor(inStatic) to hide the static/instance choice. I decided against it. The if/else already reads clearly once the names replace the numbers, and one more method would only scatter logic that is local to emitBody. Changing the "Get_" prefix handling is also out of scope. The comment already says the constructor and emitBody must stay in step, and this rewrite keeps both sides as they are.

I need to watch the branch differences. In a static context there is no instance proxy: the code calls getCurrentDotNetSideProxy, and later passes ACONST_NULL to convertObjToJava. In an instance context it reads myDotNetSideProxy and theObjID through getfield. Only the instance path uses GETFIELD, and the static path must keep using INVOKESTATIC with no getfield slipping in. The m_ field store must still pick PUTSTATIC or PUTFIELD according to inStatic. Mixing these up would compile but fail verification at class load.

A test should generate getters for one static field and one instance field, covering both the cached-fetch path and the not-implemented path, and compare the resulting instruction opcodes and invoke kinds to what the current code produces. It should also load the generated class so the verifier checks the getstatic/getfield and invoke choices. That proves the cleanup left the bytecode exactly as it was.